In ShareHelper's save-video-to-gallery path, the MediaStore URI for the inserted video is held in a local named `videoUri2`. The numbered suffix says nothing about what the value is. It should get a descriptive name so the insert, copy and cleanup steps read clearly. This is a rename only, with no behavior change.

The code inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and keeps the returned URI as `videoUri2`. It then does three things with it: null-checks it, opens an output stream on it to copy the `videoFile` bytes from a `FileInputStream`, and deletes it inside `runCatching` if the copy throws. The "2" suggests there is some first URI to tell it apart from, which invites confusion. I'll call it `newVideoUri`, because it is the freshly inserted entry, and that distinguishes it from any source URI without needing a number.

This is purely a rename. All three uses have to change together: the null check, the `openOutputStream` call and the `delete` in the catch block. Nothing else moves, including the `use` blocks, the `ApmReporter.endEvent` calls and the callback results. I still need to check that no other local in scope already uses the new name. No new test is needed beyond confirming that the code compiles and the existing save-success and failure paths behave as before.